When the user center (QR-code login screen) is paused and then resumed, it shows a fresh QR code. Scanning the code on screen after the resume should log the user in and reach the waiting-for-confirmation state. Today no test covers this case, so a regression could go unnoticed.

The existing tests in UserCenterTest open userCenter(0), wait until qrShown, scan the code with scanQr, and drive the login through ServerCalls. None of them pause and resume the activity. After a resume, the screen may fetch a new code. If the app still polls the old token, or draws the new one before its state is wired up, scanning what the user sees would not log them in. I want a test that pins this down: log in with the code visible after resume, not the one from before.

I record the code from before the pause and call pause().resume() on the last controller. Then I wait until the screen shows a different code. Reading the QR while it is still being drawn can throw, so the helper wraps scanQr in runCatching and treats a failure as "not shown yet". Once the new code is there, I strip the server base from it and call ServerCalls.get on it. Then I wait for cl_logining_waiting_confirm to show.